When the tracking sync worker hits an I/O error while reading a tracking file, it still marks the file as analyzed. That file is then never looked at again, so its badge data can be lost for good. A file whose read failed should be retried on a later sync.

In TrackingSyncWorker, the loop over waitingTrackingFiles goes through the badge list for each tracking file and reads the file inside a try block. An IOException is caught, its stack trace is printed, and nothing else happens. Once the loop ends, trackingFile.isAnalyzed is set to true no matter what, and the file is saved with updateTrackingFile. A transient read failure therefore looks the same as a file that was fully checked. The comment before the saving code says it is there so that files already evaluated are not evaluated again, which makes the wrong flag stick.

I'll add a readFailed local, reset for each file. The catch block sets it, and isAnalyzed becomes !readFailed. I keep the save step as it is, so the file record is still written on every pass. I don't rethrow, because that would abort the whole worker and drop progress on the other files.

A test should pin down two cases. A file whose read throws IOException stays unanalyzed and comes back as waiting on the next run. A file that reads cleanly is still marked analyzed.